The view-model factory given to this fragment still files the profile entry under the old profile view-model class. The profile screen now asks for its model by a different profile type, so it does not get the model from this factory. The other members injectors build the same eight-entry map and need the same fix. The profile provider should be reachable under the key the profile screen uses now, with the other seven entries left as they are, so that profile views work wherever these injectors are used.

Right now `inject` builds a fresh `ImmutableMap` for a new `ViewModelProviderFactory` each time. It has eight puts: `AccountFragment`, `DownloadsController`, `HomeViewModel`, `VideosViewModel`, `ContentDetailViewModel`, `PlayerViewModel`, `GuideViewModel` and `ProfileViewModel`. The last one maps to `profileViewModelProvider`. The factory finds entries by class key, so the key has to match the class the caller passes. The profile screen probably asks by `ProfileNavigator` now. That means the `ProfileViewModel` key is never matched, and `profileViewModelProvider` is never reached through this map.

I'll re-key that entry to `ProfileNavigator.class` and swap the import to match. I could add a ninth entry and keep the old key as well, but that leaves a stale key the callers no longer use. The other injectors already use one map shape, and I want them to stay identical. With a straight swap there are still eight distinct keys, so the size hint of 8 stays accurate.

Guava's `build()` throws if a key repeats. I need to confirm that `ProfileNavigator` is not already one of the other seven keys, and nothing suggests it is. The same swap goes into `TvVideosMembersInjector`, `ViewModelMembersInjectorTwo` and `ProfileMembersInjector4`. Any injector I miss will quietly fail to resolve the profile model for its fragment. Some of those siblings also change other things, such as a different injector method on `source` and a different source type, so I still need to look at those call sites.

A test should inject a fragment and then confirm three things. The factory resolves the profile model under `ProfileNavigator` and gets it from `profileViewModelProvider`. Building the map does not throw. The other seven keys still resolve to the same providers as before.